Several views and services still cast values pulled from generically typed collections and map lookups, even though the declared types already give the right element type. These casts add noise and compiler warnings. The code should read without them while behaving exactly the same.

In OrderTrackingView, two loops walk the parents of an OrderTrackable. When trackMap holds a parent's id, they fetch the row and cast it to TrackRow before calling addChild. The assignment target is TrackRow, so trackMap is probably declared with TrackRow as its value type, and the cast is redundant. The same pattern shows up in ResourceService: nodeMap lookups cast to IconNode, an Iterator<DefaultResource>'s next() is cast to DefaultResource, and sresList.getModel is cast to SimultaneousResource. I'm dropping the casts rather than changing what the collections hold.

Before removing each cast I need to confirm the map's declared value type, because the build breaks if any map is raw or wider. The getModel return type also needs checking. The unchecked Iterable<Stage> cast on location.getStages() stays. Behaviour doesn't change, so the existing tests only need to keep passing.